The shared helper class `gi0` and its one-letter methods (`x`, `o`, `y`, `A`, `m`, …) give callers no hint of what they do. The class and its members should carry descriptive names, and every caller should use them, so code such as this permission-settings click listener reads plainly.

This listener's `onClick` calls `gi0.x(context)` and then builds an intent to open the app's details in system settings. The name `gi0.x` says nothing about its purpose. It is probably a hook that runs before the user is sent outside the app, since the same call comes just before launching settings, a mail composer and an external link elsewhere. The helper class is being renamed to `AppUtils`, with readable method names such as `isClickAllowed`, `share`, `show` and `hide`. Calling `x` `beforeLeavingApp` matches how the callers use it.

For this file the only work is the import and the single call. Behaviour stays identical, because the method body is only renamed, not changed. Every other caller of `gi0` has to switch in the same pass or the build breaks, including the other permission dialog listener and the settings fragment. The compiler catches any that are missed, and the existing tests should pass unchanged.